The up-next recommendations lookup returns an untyped list of products. Callers and the sync step get no type checking, and the code relies on unchecked casts that could fail at runtime. When no format filter is given, the API receives a null format. It should return real products, with no casts, and always send a non-null format value.

Right now the method wraps the API response and checks by hand whether the result is a success. On success it casts the value to RecommendedProductResponse and maps it through toProducts, which returns List<Any>. Any error passes through unchanged. Then it unwraps, casting to List<Any> under an unchecked-cast suppression. The types are lost because toProducts is declared to return List<Any> and because the branching is done by hand. I want to type toProducts as List<Product> and let ResultUnwrapper.map transform only the success value. Unwrap can then return a List<Product> with no cast. Errors still need to pass through untouched so unwrap handles them as before.

The format argument currently passes format?.name, which is null when no filter is set. I'll use orEmpty() so the API gets an empty string instead. I need to check that the API accepts an empty format and that map and unwrap infer the types cleanly. Tests should check four things: a success maps to typed products, the products are synced before the method returns, an error still goes through unwrap, and a missing format sends an empty string.